The share helper keeps its working data in the general application state object: the send mode, the draft text, the poi name, the last address, the last info label, the stored poi and poi record, and the message handler. That object already holds many unrelated concerns, so the share flow depends on it for no good reason. The share state should have its own dedicated home that the share helper reads and writes. What a user sees must not change: mode selection, dialog clearing, label defaults, email contents and the "message sent" notification all behave as they do now.

Right now ShareInfoHelper reaches into AppState.getInstance() for everything share-related. requestSend masks sendMode with 0x0f to choose the mode: 0 shares the own position, any other value shares the stored poi. Before it calls showDialog(12), it blanks sendText and poiName. sendSavedInfo forwards sendText and lastAddress to sendEmail. sendEmail copies the settings note into lastInfo. In a nonzero mode it checks poi.timestamp and, when lastInfo is null, fills it with "meet" or "information", then uses poi in place of the current position. After that it builds the email from poiRecord, falling back to a fresh MapItem when poiRecord is null. The result handler shows the toast and, if a static messageHandler is set, sends a Message with arg1 15001 for code 49720.

These fields have nothing to do with the rest of the application state. ShareSettings already exists in com.brilalix.mapbase, so I move the share data to ShareSettings.getInstance(). I also rename sendMode to modeSetting, because it holds more than the low nibble that gets used. The static messageHandler moves along with the rest, so the result handler checks ShareSettings.messageHandler. Things that really are app-wide stay on com.brilalix.app.AppState: overrideFullscreen, languageCode, userNamePlaceholder and currentActivity. The file already names those fully qualified, which helps me keep the two kinds apart while I edit.

I could leave the fields on AppState and add forwarding accessors, or keep both copies and sync them. I reject both. Two owners of the same state is exactly how a poi written in one place and read in another ends up different. A clean move means every reader and writer agrees on one instance. The cost is that every caller which sets sendMode, poi, poiRecord, sendText or lastAddress, or installs messageHandler, has to switch too. Other files are being pointed at ShareSettings in the same pass, including MyMapFragment and ListMapDetailsFragment. I still need to search the project for leftover AppState writes to these names. A single missed writer would compile if the old field stayed, and the share helper would then quietly read stale defaults.

The logic itself stays exactly the same. The mask stays 0x0f, so a stored value like 0x10 still means mode 0, the own position. A non-null settings note still wins over the "meet"/"information" defaults. The null checks on poiRecord and poiRecord.title stay where they are. One existing assumption goes with the move: in a nonzero mode, poi must be non-null, because its timestamp is read without a check. ShareSettings has to start up with a poi object the way the old holder probably did, and I will confirm that in its constructor. Also, messageHandler is static while the other fields are instance fields. I keep that split so installation code doesn't change shape.

The toast and the message still go out for every result code, cancelled sends included, as the comment says. I keep that unchanged rather than fixing it in passing, so this stays a pure relocation.

Tests should pin down behaviour through the new holder. With modeSetting set to 0 and to 0x10, the own position is used. With a nonzero low nibble, the poi position is used. With a null settings note, lastInfo defaults to "meet" when poi.timestamp is nonzero and to "information" when it is zero. sendSavedInfo passes the stored text and address through. requestSend clears sendText and poiName before the dialog opens. Result 49720 sends arg1 15001 to ShareSettings.messageHandler, and nothing is sent when that handler is null.